When a user blocks or unblocks a channel from the message bottom sheet, a "blocked"/"unblocked" toast appears immediately, even if the server request later fails. The confirmation should appear only once the block or unblock has actually succeeded, so users aren't misled.

Right now the click handler for the block/unblock entry calls requestBlockUser with the negated isMemberBlocked. It then shows a toast chosen from that same flag and dismisses the sheet. The comment even admits the toast shows the requested action before the server answers. If the request throws, we log "Unable to block channel" via Timber, but the user has already been told it worked. The fix is to move the toast into the response path of requestBlockUser, right after LabelHelper blocks or unblocks the channel locally. The wording should then come from the memberBlock parameter, not isMemberBlocked.

Because the sheet is dismissed right away, the callback can't depend on the fragment. I'll use context.getString instead of the fragment's getString, since that could fail once the fragment is detached. A test should check two things. A successful block or unblock shows the matching toast, and a failing request shows no toast.